The binding for a checklist input row exposes its two icons under the position-based names iconStart and iconEnd. Code that wires up the row cannot tell from those names which icon starts voice input and which deletes the item. Both are AppCompatImageView, so mixing them up compiles and then puts the wrong behaviour on the wrong icon. The row's public fields should be named for what each icon does, matching the purpose-based naming in the other screen bindings. The layout, the view IDs and the runtime behaviour should stay exactly as they are.

InputItemBinding holds a TextInputEditText, two AppCompatImageView fields called iconStart and iconEnd, a MaterialCheckBox and the ConstraintLayout root. The constructor takes root, inputField, iconStart, iconEnd and checkBox, which is not the order the fields are declared in. bind() looks up inputField, then R.id.iconStart, then R.id.iconEnd, then the checkbox, and breaks out to the NullPointerException naming the first ID it cannot find. The trouble is only the names. The start icon is the voice-input control and the end icon deletes the row, but callers have to know that by convention. Since the two share a type, the comment above the constructor already warns that swapping them compiles and swaps the icons.

I am renaming the fields, the constructor parameters and the bind() locals to ivVoiceInput and ivDeleteItem. That matches ScrollFormBinding, which now calls its voice icon ivVoiceInput. I could also rename the layout IDs, but that would reach into the XML and every R.id reference for no gain in behaviour. So bind() keeps reading R.id.iconStart and R.id.iconEnd. The missing-view message therefore still reports those resource names, which is fine because it describes the layout, not the Java field.

The constructor's argument order has to stay the same: root, inputField, voice, delete, checkBox. Otherwise an existing positional call would silently swap the two same-typed icons, which is exactly the risk the comment describes. I will update that comment and the lookup-order comment so they use the new names. Anything that reads binding.iconStart or binding.iconEnd, probably the checklist adapter or view holder, will stop compiling and needs a look so each reference maps start to ivVoiceInput and end to ivDeleteItem, not the reverse.

A test should bind a row inflated with all four views and check two things. ivVoiceInput must be the view with R.id.iconStart, and ivDeleteItem the view with R.id.iconEnd. It should also remove each view in turn and confirm the exception names the first missing ID in the order inputField, iconStart, iconEnd, checkBox.